Profile pictures on the player cards of all four seats fail for small images. The compressed PNG of a tiny bitmap is larger than its raw pixel count, so decoding breaks. Replacing a picture should also stop leaking GPU textures and pixmaps.

Today each card decodes the compressed bytes with a length taken from getSizeInBytes on the bitmap. That is the bitmap's pixel footprint, not the length of the encoded array. For a few pixels, the PNG header and chunks outweigh the pixel bytes, so the decoder is handed a truncated stream and the picture never appears. The zero-size check can stay as the "no pixels" guard. The decode itself should use the array's own length. Every seat's loader has the same line, as does the URL path in the self card, so all of them need the fix.

While I am here, the padded pixmap should be disposed once the texture is built. The old profile_pic's texture should be disposed too, but only when it is not the atlas texture from spriteManager, because that one is shared. A test should load a 2x2 bitmap into all four seats and check that each region width becomes 2. It should also load a 3x3 PNG by file URL into the self card.